The hardcoded single-quote check on expression statements covers return statements regardless of case, but for assertion keys it only fires when the key name starts with exactly lowercase "assert". Keys whose names start with "Assert" or another casing are skipped, so literals in those assertions go unreported. Both prefixes should be matched ignoring case, so that detection does not depend on how the key name is cased.

In ApexExpressionStatement the check runs only when getKey() is non-null with a non-blank name, and the name either equals "return" ignoring case or starts with "assert". The first test uses StringUtils.equalsIgnoreCase and the second uses StringUtils.startsWith, which is case-sensitive. The comment even states the mismatch. So whether an assertion key reaches the isTest() / isPageReference guard and the isSingleQuotePresent scan depends on how its name is cased. It should not.

The smallest fix is StringUtils.startsWithIgnoreCase, which pairs with the return branch. I'd rather do that than lower-case the name first. The null and blank guards stay as they are, and so does the skip for test code and page references. Names that have "assert" in the middle still won't match. The new command-line rule tests should probably cover a literal in an assertion whose key name starts with a capital, and they should also confirm that assertions inside test classes still report nothing.